AbstractArdPlayer now takes a type parameter, and the media-volume helper on AudioManager is now a property, not a function. The volume observer no longer compiles against either change. It needs to build again, and it must still report each distinct stream-volume change exactly once.

VolumeObserver holds a raw AbstractArdPlayer reference and calls manager.getCurrentMediaVolume() when the STREAM_MUSIC volume differs from lastVolume. The base class is now generic, so the bare type no longer compiles. The helper has also become an extension property, currentMediaVolume, so the import and the call site both have to change. The observer never uses the player's type argument. It only calls sendVolumeUpdate. So I use a star projection, AbstractArdPlayer<*>, and do not make VolumeObserver generic. That matches how collectPlaylist and collectThemeWhenResumed are being updated.

The deduplication logic stays as it is: compare with lastVolume, update it, and forward the new value with null as the second argument. A test should register the observer on a fake AudioManager. It should check that repeated onChange callbacks with an unchanged volume send nothing, and that a real volume change sends exactly one update carrying the current media volume.